In the listener table, rows that carry pending flags sometimes show red on fields that are not flagged. The red is left over from whatever row a recycled view showed before. A flagged row should highlight only the fields its own flags name, and show every other field in the normal surface colour.

In ListenerTableAdapter's bindItem, when item.getPending() is non-empty, the code walks the flags and paints the named fields red. It never resets the others. The existing comment admits this: red is only ever added, so a recycled holder keeps red on title, subtitle, amount or location from an earlier binding. I fix it by first setting all four fields to the theme's colorSurface, taken through MaterialColors.getColor on the binding root, and then letting the flag loop mark the flagged ones red. Resetting up front is simpler than adding else-branches inside the loop, and it avoids tracking which fields were marked.

I only touch the non-empty branch. How rows with no flags reset their colours depends on the code after this block, which still needs a check. A test should bind a row flagged on one field into a holder that earlier showed a different flagged field, and assert that only the current field is red.